Before the server's bank list (codeClass KHH) arrives, the withdraw screen offers placeholder banks under codes "01" to "06", and those are not the server's codes. A withdrawal made with one of these early picks sends a code the server doesn't recognise. The fallback banks should carry the server's own codes.

Right now getBankResNew in DataCenter builds six DataBean entries: 中国工商银行, 中国农业银行, 中国银行, 中国建设银行, 交通银行 and 招商银行. Their codes are just sequence numbers, "01" through "06". The list is only shown until the server's KHH list loads. If a user picks a bank in that window, the bean's code is what probably gets submitted, and it won't match anything the server knows. The names are probably fine. The codes are the problem.

I'll keep the same six banks and the same order and only swap the codes for the server's: 102, 103, 104, 105, 301 and 308. I'm not removing the fallback or blocking the picker until the list loads, because the comment says the list exists so there is something to show early. The test should ask comm/getCodeList for codeClass KHH and check that every fallback bean appears in the returned data with the same code and codedesc. That way the two lists can't drift apart again, and a name mismatch would fail the check as well.